The settings observer in the More screen, and several other observers like it, decide what to show by comparing the resource status's position number to 0, 1 and 2. A comment has to explain which number means success, error or loading. Anyone who reorders or extends the status enum could silently break these screens, and the code is hard to read. Each observer should instead branch on the named status values, and drop the dead locals and redundant null checks, so the loading, error and success handling reads clearly and stays correct.

Right now `onChanged` in `SettingsObserver` calls `resource.status.ordinal()` and nests checks against 0, 1 and 2. A comment maps these to success, error and loading. On loading it shows `progress_hme`. On error it logs `resource.message` and hides the row. On success it hides the row and goes on to read the `ApiResponse`. The method also copies the field into a local `moreFragment` and reads `MoreFragment.userModel` into a local that is never used. It then runs `Intrinsics.checkNotNullParameter` on a field the constructor already assigned. Matching on ordinals ties the behaviour to declaration order, which is the real risk.

I'll compare against `LoadStatus.SUCCESS`, `LoadStatus.ERROR` and `LoadStatus.LOADING` directly, which means importing `LoadStatus`. I'm keeping the existing nesting rather than switching to a `switch` on the enum. That keeps the control flow identical, including any status outside the three that falls through. It also keeps the diff easy to check against the sibling observers. I'll use the `fragment` field directly and rename the constructor and callback parameters to `fragment` and `value`. The comment about errors only logging and leaving stored settings alone still holds.

The same rewrite applies to `OffersObserver`, `HomeDataObserver` and `SearchResultsObserver`, and probably to other observers I still need to check. Before trusting the mapping, I need to confirm that `LoadStatus` really declares SUCCESS, ERROR and LOADING in that order. A test should feed a loading, an error and a success resource into each observer. It should assert that the progress row's visibility and the success handling are the same as before.